Our fragments build a brand-new Volley request queue every time they send a request, such as each profile image load, page fetch or login. Each new queue starts its own network and cache threads, which waste memory and threads. All requests should go through one queue that lives for the whole app.

Today ProfileImageFragment builds a JsonObjectRequest with a 5000 ms timeout and zero retries, then calls Volley.newRequestQueue(getContext()) and adds the request. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops the old ones. The queue's threads also keep running, so repeated loads pile up work that never goes away. The other fragments, including BestMatchFragment, GeneralMatchFragment and LoginFragment, follow the same pattern. So the fix belongs in one place, not in each file.

I will get the queue from the app-wide DorriNex singleton through getInstance().getRequestQueue(). Then the Volley import can go. I will leave the retry policy and the response handling unchanged. I still need to check that DorriNex creates its queue lazily from the application context and is registered as the application class, because otherwise getInstance() may return null. A test should confirm that two calls return the same queue and that a failed request still shows the toast.